The generated Hilt base class for GenerateFreshPurchaseActivity, like its sibling activity bases, is written against types and members whose names say nothing, such as `k_2`, `q_2.C`, `kg.b_2`, `a()`, `b()` and a bare field `a`. Nobody can tell from this code what the saved-state holder or the view-model factory does, or whether the onDestroy cleanup is right. The activity bases should use the standard Dagger Hilt types and their readable member names, and behave exactly as they do today. All of them should read the same way so the module stays maintainable.

Today `Hilt_GenerateFreshPurchaseActivity` implements `kg.b_2`, and `componentManager()` also returns that type. It keeps a `k_2` saved-state holder that it gets from `obtainComponentManager().b()`. When `a()` on that holder returns true, it passes `getDefaultViewModelCreationExtras()` in through `b(...)`. In `onDestroy` it sets the holder's field `a` to null, guarded by a null check. `getDefaultViewModelProviderFactory` wraps the superclass factory through `q_2.C`. The logic is fine. The trouble is that every name is unclear, so the comments do the explaining and they can drift out of step with the code.

I mean to map each unclear name onto what it plainly is in Hilt's own API. The holder becomes `SavedStateHandleHolder`, and its check, setter and field reset become `isInvalid()`, `setExtras(...)` and `clear()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The interface and the return type of `componentManager()` become `dagger.hilt.internal.GeneratedComponentManagerHolder`. Calling `clear()` rather than writing the field directly matters in its own right, because the activity then stops reaching into the holder's state. I keep the existing structure: the lock-guarded `obtainComponentManager`, the `injected` flag, and the order of the calls. A wider rewrite of these classes would mix a behaviour change into what should be a pure readability change.

Several things must not change. The extras are still set only when the holder reports invalid. The null guard in `onDestroy` stays, because `initSavedStateHandleHolder` may never have run. The superclass factory is still handed through and not dropped. The sibling bases, including `Hilt_SettingDetailActivity`, `Hilt_FreshPurchaseListItemFilterActivity`, `Hilt_FreshPurchaseAddOrderActivity` and `Hilt_YPSettingActivity`, need the same mapping so they stay consistent. Their `jg.b_2` component manager fields probably deserve the same treatment later. Any comment that still names `a()` needs a look too.

A test should check that a view model built through `getDefaultViewModelProviderFactory` still reaches the superclass factory. It should check that the holder receives the creation extras when it is invalid, and that destroying the activity clears it. Destroying an activity before `onCreate` finishes should not throw. First of all, the project has to compile against the Hilt artifacts that supply these types.